In the approve/reject button list, rows get recycled. Once a row has been shown with a parsed custom color, that color sticks. A later item whose color is missing or fails to parse then shows the previous item's color instead of the layout's normal background. Each button should show either its own color or the default background, never one left over from another row.

In onBindViewHolder I set the label from statusName. I only touch the background of tv_approve_reject when item.color is non-null and AuditHelper.parseColor returns a value. The comment even says the layout's background "stays" otherwise. With RecyclerView that is wrong: the view may have been bound earlier, and setting backgroundColor replaced its drawable, so the stale color carries over. The fix is to reset the background on every bind before applying the optional color.

To reset, I need the layout's original drawable. I capture its ConstantState once in ViewHolder at construction, while the view is still fresh. On each bind I assign a new drawable from it via newDrawable(context.resources), so rows don't share one mutable instance. Hard-coding a color or drawable resource would duplicate the XML. The background may be null, so both the field and the call use ?. and a null default just clears it. The cast to our ViewHolder assumes the adapter only makes that type, which onCreateViewHolder should confirm. A test should bind a colored item, then rebind the same holder with a null or unparsable color, and check the default background comes back.